The pathway creation view lets me load organisms, create and remove pathways, save CSV and visualize. What it does not let me do is add nodes that I type in myself. I would like a button there, "Add nodes", that lets me enter nodes one per line (name, value and synonyms) and puts them into the pathway the 2D viewer currently shows. If there are no pathways yet, it should tell me to choose a pathway instead. The button should be disabled together with the other controls while the window is locked.

Today the pathway creation panel builds its button row in order: load organisms, create, remove, save CSV, visualize. Each button calls stopEditing() before acting. lockWindow(boolean) goes over a fixed array of these components and toggles setEnabled on each. There is no entry point for nodes typed by hand. The dialog that collects the lines and turns them into nodes belongs in the prog actions package as AddNodesAction, beside SaveCSV. The panel only has to trigger it with a target pathway.

I will add an addNodesButton right after removeButton. Its label comes from the resource bundle key "pathwaycreation_addnodes", so that key needs entries in the bundles. The handler first calls stopEditing() so pending table edits are committed. If nc.getPathways() is empty, it shows the existing "pathwaycreation_choosepathway" message and returns. Otherwise it reads Jung2DViewer.getActualChosenPathwayID(), calls addNodesFromDialog with that ID, and refreshes the viewer with updateWindow(pathwayID). I take the pathway from the 2D viewer rather than from the table selection because the user sees that pathway and expects the nodes to land there. The button must also go into the lockWindow array; if it is missing there, it stays clickable during layout runs.

One edge case: the viewer's graph numbers its new vertices on its own. Nodes added from typed lines may therefore make those numbers drift from the node controller's IDs. The editing test accounts for this by running the typed-lines case last. The test clicks the button whose text is "Add nodes", fills the dialog's text area, and should check that the new nodes get consecutive IDs starting at the previous node count, carry the typed names, values and synonyms, and have the viewer's pathway as their parent pathway.